This bottom-sheet callback, which keeps a sheet either expanded or hidden and never resting collapsed, refers to its null-check helper, source-debug annotation and not-null annotation through short, unclear package and method names. The same problem runs through many other classes. Readers cannot tell what the checks do, and the code is hard to build or maintain against the usual libraries. It should refer to the standard Kotlin runtime and JetBrains annotation types and use their real method names. Its behaviour must stay exactly the same.

Right now the class imports `Intrinsics` and `SourceDebugExtension` from a package called `dn`, and `NotNull` from `st`. It calls `Intrinsics.p` and `Intrinsics.o`. The names say nothing, but the call sites make their meaning clear. `p` is called at the top of the constructor, `onSlide` and `onStateChanged`, each time with the parameter and its name. So it is the parameter null check, `checkNotNullParameter`. `o` is called on the result of `BottomSheetBehavior.from(view)` with the text "from(...)". So it is the expression-value check, `checkNotNullExpressionValue`. The not-null annotation maps to `org.jetbrains.annotations.NotNull`, and the debug annotation to `kotlin.jvm.internal.SourceDebugExtension`.

I could remove the checks or swap in `Objects.requireNonNull`. I'll keep the Kotlin runtime calls instead, so the exception type and the message naming the parameter stay as they are. This is meant to be a rename only. Nothing else changes. `BottomSheetBehavior.from` still throws `IllegalArgumentException` when the view has no behavior. `onStateChanged` still ignores the re-entrant 3 and 5 states set by `applyState`.

Other files need the same mapping. `cn.Function1` becomes `kotlin.jvm.functions.Function1`, and there are similar imports for `Lambda`, `Reflection`, `Unit` and `Nullable`. Some classes use different short aliases for the same types, such as `k0_2`, `l_2` and `q1_2`, so I have to match each by how it is used, not by its name. I should also check that kotlin-stdlib and the JetBrains annotations are on the classpath. A test should check that passing a null view or bottomSheet throws the runtime's null-parameter exception naming that parameter. It should also check that a sheet inside a CoordinatorLayout is still driven to hidden or expanded, never left collapsed.